The mine-jobs page test opens the activity and checks the school text "北京/北大" and the "35 人参与" count, but nothing checks the field order. Fields could be reordered in the layout without any test failing. The test should pin the top-to-bottom order: school, major, direction, then the next button.

Right now the test in MineJobsTest takes the next Activity from MineEnv. It waits until tvSch reads "北京/北大" and uses frames to confirm that the decor view's text contains "35 人参与". That proves the data binds. It says nothing about where the views sit, so a layout change that puts tv_major above tvSch, or moves tvNext up, would still pass.

I'll read each view's screen y-coordinate with getLocationOnScreen and sort the ids by it. I feed the ids in reverse order on purpose, so a sort that does nothing fails, and the result must equal tvSch, tv_major, tv_direction, tvNext. I use screen position, not child index, because the views may sit in different parents. I only compare after the binding and frame waits, so layout has happened. One risk is two views with the same y, where the order would fall back to input order. Those four should be stacked vertically, but that is worth checking.